In AddFriendViewModel, a static helper called from an RxJava observer's onSubscribe has a name that suggests it handles a request result. All it does is register the subscription's disposable with the view model. The misleading name makes the subscription lifecycle code harder to read and maintain. It should be named for what it actually does.

The static helper applyRequestResult takes the view model and a Disposable and only calls viewmodel.addDisposable(subscription). Its single visible caller is the SingleObserver's onSubscribe in the request chain, which is where the disposable should be tracked. "applyRequestResult" suggests it deals with onSuccess or onError data, and anyone reading the observer would expect result handling there. I'm renaming it to addRequestDisposable so the name states its only effect. I'm keeping the signature, static modifier and body as they are. I could inline addDisposable into onSubscribe, but that would change the method's shape, and a rename is the smallest honest fix.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for any references to applyRequestResult and update them in the same change. Behavior doesn't change, so no new test is needed beyond confirming that subscriptions still get added to the view model's disposables.